The structure classes wrap string concatenations in needless `new String(...)` calls when building ids and XML. Other toXML methods build strings through awkward StringBuilder chains. This is noisy and wasteful. The code should be cleaned up so it reads plainly, and the generated ids and XML must stay exactly the same.

In StableCrushableStructure, the constructor sets `id` by wrapping a concatenation of "stable_crushable_structure_" and `counter` in `new String(...)`. `toXML` does the same with the opening tag, which carries id, thres, k and d. The concatenation already yields a fresh String, so the wrapper only allocates a copy and clutters the code. I drop the wrapper and assign the concatenation directly. Characters, attribute order, spacing and the trailing newline stay identical. `counter++` and the segment loop are untouched, and the loop keeps using `+=`.

The same pattern appears in StableSolidStructure and StableBloodyStructure, so I fix them together. Ramp, RampSegment and PropellerRectangle chain StringBuilder appends, or rebuild a StringBuilder for each append. I convert those to plain concatenation, which is clearer and compiles to comparable code. Ramp also holds unused `left` and `right` locals that can go. A test should check that each toXML output and each generated id matches the previous strings byte for byte.